The app's update prompt in the main activity is configured through a class and methods with opaque names (b.b.a.a.a_2 with calls like e, d, a, b, c). Nobody can tell which call sets the title, the message, the buttons or cancelability, or which one shows the dialog. The setup should read clearly through the updater library's own API, while the dialog behaves the same.

Right now onCreate builds an update dialog from b.b.a.a.a_2 and calls single-letter methods on it. The comments suggest e sets the title and d the message. a(Boolean.valueOf(false)) appears to make it non-cancelable and b(null) to clear one button. Then c and a set the positive and negative labels, and a bare a() is the final call. With a overloaded three ways, only the argument types and the comments tell the roles apart. Nothing else in the code explains them. I'll switch to com.github.javiersantos.appupdater.AppUpdater and call setTitleOnUpdateAvailable, setContentOnUpdateAvailable, setCancelable(false), setButtonDoNotShowAgain(null), setButtonUpdate and setButtonDismiss, then start(). The string resources, the order of the calls and the false and null arguments all stay as they are. I'm only renaming, not adding behavior.

Other files also import StoreStandIn from b.b.a.a, including a Robolectric test that uses ShadowAlertDialog. Those imports move to the appupdater package too. I still need to check that no other code refers to a_2, and that the build dependency brings in AppUpdater. A test should pin down that the dialog appears with the given title, message and both button labels, that it has no do-not-show-again button, and that it cannot be cancelled.